The period and cron job setters have three problems. First, they report success even when moving the generated script into the cron directory fails. Second, several of them create an empty staging file (pmPeriodJob, fmPeriodJob, smPeriodJob and the cron-job equivalents) in the working directory even when they bail out early, and writers can be left open on error paths. Third, the table-list query gains a stray leading comma when there are no child tables. Callers need a null result whenever the script did not land where it should, and no stray files or broken queries.

Every setter here follows the same pattern. It builds a script into a staging file in the working directory, runs /bin/mv to put it under cronScript/file_name, waits, runs chmod +x, and returns a path string. The only check on mv is p.waitFor(), and its exit code is dropped. In setPmPeriod the comment even says the exit codes are ignored and the path is returned once both commands end. A missing directory or a permission problem still produces a non-null result, so the caller believes the job is installed when it is not.

The fix for the move is to compare p.waitFor() against 0. On a non-zero exit the method returns return_str, which is still null at that point. That gives callers the same signal they already get from the other early exits. I'm applying this to every mv in the file: the pm, fm, sm and gm period and cron variants and the doDeleteLogDataCron one. I'm leaving chmod's exit code unchecked. A failed chmod after a successful move is a different situation, and I'm not widening the contract now. The setPmPeriod comment gets reworded to say a failed move returns null. A staging file left behind after a failed mv is acceptable, because the next run overwrites it. The other copy of this class in the project needs the same mv check; I'll probably also add a debug message there.

Next, the staging file. In most of these methods `new FileWriter(file)` sits at the very top of the try, before the checks that return early. So an early return leaves an empty staging file and an unclosed writer. I'm moving the writer's construction to just after the last early-return block, so a writer exists only when there is something to write. I'm not doing that in setPmPeriod and setFmPeriod, because their control flow around the type check is more tangled and the comment in setPmPeriod documents that the file is opened first. Instead I'm hoisting fw out of the try and closing it in a finally, swallowing any IOException from close. Those methods probably close fw on the normal path already. A second close on a FileWriter is harmless, so the finally only matters for the paths that leave early or throw.

The result-file writer near the end follows the same idea. It currently opens the file before looking at SQLR.result, so the 10002 branch, which writes nothing, still creates an empty file. I'm declaring fw as null before the try, creating it only inside the SQLR.result == 10000 branch, and closing it in the catch if it was opened. Whether the normal path closes it still needs a look when I edit.

Separately, four query builders append "," plus current_table in their else branch no matter what came before. When child_table is empty, nothing precedes that comma and the list starts with a separator. Making the comma conditional on child_table.size() > 0 fixes it. The following ",next_1table)" comma is fine as it is, because current_table always comes before it.

For tests, I'd first force mv to fail, for example with a non-existent cronScript directory, and assert that the setter returns null. Second, I'd drive each setter down its early-return path and assert that no staging file appears in the working directory. Third, I'd build the query with an empty child_table and check that no comma comes before current_table. Fourth, I'd check that the non-empty case is unchanged.